Our instrumentation tests each carry their own copy of the code that finds a shown dialog fragment and reads the texts on screen. The copies have already drifted: one filters by dialog class, the other takes only the first dialog fragment it meets. I want this in the shared test host, so every test finds dialogs and reads their texts the same way.

Host already gathers visible texts, but only from an activity's decor view. A dialog built in onCreateDialog lives in a window of its own and has no fragment view, so Host.screen probably skips it. ListsJobsTest therefore has its own recursive texts() walker and its own dialog() finder. AccountJobsTest has a second copy of the finder that matches on simpleName. The ListsJobsTest finder returns the first DialogFragment it meets and only then checks isShowing. So a retained dialog fragment that is no longer showing hides one that is showing further down the tree. I'll put the showing check, and the optional name check, inside the search so it keeps looking. I'll also recurse into child fragment managers whenever a fragment doesn't match.

I'll split visibleTexts so there is an overload that takes any root view. The activity version delegates to it, and a dialog's decor view can use the same collect walk. The name parameter defaults to null, so callers that want any shown dialog don't need to pass it. Both test classes then drop their copies of the finder and walker code and the Fragment and DialogFragment imports. A useful test is a hidden dialog fragment sitting beside a shown one.